Several local variables and parameters in the waypoint code have misleading names that look copied from elsewhere. A waypoint-file deletion takes a "photoIndex", intents are named "hi" and "si", and a map icon is called "newMarker". These names mislead anyone reading or reviewing the code. Rename them so each name says what the value is, with no change in behaviour.

In this activity, deleteWaypoints takes an int named photoIndex. It passes that value to lvGpxList.getItemAtPosition to get the WaypointFile that the delete dialog acts on. No photo is involved, so the name is wrong. It is really a list position, so I'll call it position, which matches the adapter-style wording used nearby. The help menu builds an Intent named hi and startWaypointsActivity builds one named si. Both names are opaque. Each is local to a short method, so plain intent is clear and cannot collide with anything.

This is a naming pass only, so it should cover the related files too. In the adapter, mp becomes waypointFile, including where it is set as the checkbox tag. In the map activity, the BitmapDescriptor values named newMarker or waypointMarker are really icons, and that is confusing next to real Marker objects. The loadMarker parameter changes as well. In MapUtils, toX actually holds the rotated y coordinate, so it becomes newY. Other misnamed values get the same treatment: kmzFile in the image scaling holds an image, and enabledMyWaypoint is the My Waypoints file. No tests need to change. A compile check plus a quick look at deleting a file and adding or editing a waypoint on the map is probably enough, since the behaviour should be identical.